The fetal monitor cannot be connected through DeviceService. Its connect branch still goes to the SG connection class, and DOCConnect has no entry point of its own, so the fetal monitor is effectively unreachable. DeviceService should connect it through DOCConnect. The call should quietly do nothing before init or when no address is given. The device classes should also stop relying on unclear names like ANDConnect$3 and SGConnect$5, so the connection code can be read and maintained.

Today DOCConnect extends ANDConnect$3 and holds a static gattCallback built as SGConnect$5(5), the same callback type ContourConnect builds with 4. Its init reads localManager.bleScanRuleConfig directly. It has no connect method, and DeviceService sends its branch to SGConnect.connectInternal(macAddress, false) and also calls SGConnect.init. I'm adding a static connectInternal(macAddress, testBool) on DOCConnect. It returns early if initialize is false or the address is null or empty. Otherwise it stores the address in SGCallback.localMacAddress, sets reconnectState to true, and calls localManager.connect(macAddress, gattCallback). The initialize guard matters because localManager stays null until init runs. I'm not using ELTAConnect's pattern of reporting errors through the callback plus a connect thread. This path simply hands the rest of the session to gattCallback, and testBool is accepted but unused.

Alongside this, DOCConnect moves to ClassConnect, SGConnectGattCallback and getScanRuleConfig(), matching the renames in ContourConnect, ELTAConnect and GmateConnect. DeviceService and IndicateCallback need to point at DOCConnect instead of SGConnect. Any other SGConnect references probably still need checking. Tests should pin down that connectInternal is a no-op before init and for an empty or null address. They should also check that after init it records the mac in SGCallback, sets reconnectState, and calls connect with gattCallback.